The list view models' base class exposes the same state under several names. Paging goes through pageIndex and page. End-of-list is noMoreData or finished. A failed request is isDone, resetFlag or listUpdated. Requests and main-thread posts each have two entry points too. Callers mix these freely, which makes the code hard to follow. Each concept should have one clear name.

BaseGetData keeps a backing pageIndex with a page property that only forwards to it. noMoreData has a finished getter returning the same object. isDone is also exposed as resetFlag and listUpdated, even though its doc says it is set when a request fails. request simply forwards to launchRequest, and postToMain forwards to execute. Subclasses, actions, activities and tests each chose different spellings for the same thing, so a reader cannot tell that finished and noMoreData are one LiveData. I will collapse everything to one name per concept: page, noMoreData, launchRequest and postToMain. I will rename isDone to loadFailed so the name matches its meaning, instead of keeping one of the vague aliases.

No behaviour changes. Every alias returned the same object, so observers still watch the same LiveData. Every caller has to move over: HomeTabGetData, SearchWordGetData, LikeGetData, LikeCountUpdate, WallpaperAppender, SetTrueAction, ResetFlagAction, HomeActivity and RecommendContentActivity. ResetFlagAction takes a LikeViewModel, which probably needs the same rename. The tests should check that page advances after each load, that noMoreData becomes true on an empty page, and that loadFailed becomes true for an unknown type, a blank keyword and page 0.